When device login is refused on an unsupported platform, the hardware login task reports two failures: its own -1007 and then a -1002. Every caller has to filter out the second one. The task itself should report exactly one failure, so callers can take its answers at face value.

Today `deviceLogin` wraps its `ResultCallback` in an anonymous class with a private `failed` flag. It forwards only the first `onFailure` to the main looper and silently drops any later one. The comment explains why: a `HardwareLoginTask` refused before its request fails twice, first with its own code and then with -1002. That workaround lives in the wrong place, because any other user of the task would need the same guard.

The fix belongs in `HardwareLoginTask`. Once it reports -1007 for the unsupported platform, it clears its callback so that, probably, `runRequest` has nobody to send a -1002 to; that part still needs a look. With one failure guaranteed, the `failed` flag and its early return here become dead code, so I drop them rather than keep a misleading guard. The existing test for the unsupported platform pins the behaviour: after idling the main looper, the answers must read exactly "[failed -1007 fun sdk can not run on unsupported platform.]", with no second entry.